Several dialog fragments, starting with the export dialog, extend a base class with an unclear name and override lifecycle hooks with one- or two-letter names. They also reach the dialog, activity, context, dismissal and string lookup through equally cryptic members. Nobody can tell at a glance which hook runs when, and the code cannot easily follow the standard AndroidX fragment lifecycle. These dialogs should sit on the standard AndroidX dialog fragment and use its documented lifecycle and accessor names. Visible behaviour must stay the same: the animation, no-title window, cancel and dismiss handling, the context fallback, and stopping the export thread on destroy.

ExportDialog extends `b.o.d.c_2` and overrides `H`, `Q` and `R`. From their bodies I can tell what each one is. `H` calls super with a saved-state bundle and sets the window animation style, so it is the create hook. `Q` takes an inflater, a container and a bundle and returns the inflated view, so it builds the view. `R` interrupts the `worker` thread "if dialog is destroyed", so it is the destroy hook. The class also reads the field `f0` as the dialog. It uses `i()` and `l()` as the two-step context lookup, `z0()` to dismiss, and `A(...)` to resolve a string resource. None of this tells a reader what it means.

The fix is to extend the AndroidX DialogFragment and rename each piece to its documented counterpart. `H` becomes `onCreate`, `Q` becomes `onCreateView`, and `R` becomes `onDestroy`. `f0` becomes `getDialog()`, `i()` becomes `getActivity()`, `l()` becomes `getContext()`, and `A` becomes `getString`. I could add a thin wrapper base class, but that would keep the short names alive and only add one more layer to read through.

Dismissal needs care. RateAppDialogFragment calls `y0()` where the other dialogs call `z0()`, so there are two distinct dismiss calls. I'll map `y0()` to `dismiss()` and `z0()` to `dismissAllowingStateLoss()`. That keeps every call site exactly as tolerant of state loss as it is now. In ExportDialog that covers the cancel button, the end of `onOptionSelected`, and `progressFragment`. Dismissing the progress fragment this way also requires LoadingDialogFragment to expose the standard method. I still need to check that it is moved onto the same base in this pass.

The edge cases are mostly about ordering and null checks, and they must stay as they are. In `onCreate` the dialog probably does not exist yet, as the existing comment says. The null check on `getDialog()` and its window keeps that block harmless, and I'm not going to move the animation elsewhere, because that would change behaviour. In `onCreateView` the no-title feature must still be requested before content is set, so that call stays right after inflation. Inflating with the container as parent returns the container, and that also stays. The activity-then-context fallback stays in all five places. When both are null, `onOptionSelected` still returns early after dismissing the progress dialog. `onDestroy` still calls super first and then interrupts the worker if it isn't already interrupted. `openWithChooser` keeps the three-argument chooser with the IntentSender. Only the title lookup changes to `getString`.

The same conversion goes into PremiumPromoFragment, SignatureCreatorFragment and RateAppDialogFragment. There, `D0` becomes `show`, `x()` becomes `getContext()`, and `setCanceledOnTouchOutside` moves to `getDialog()`. Code that shows these dialogs through the old short names will probably need the same renaming. Any fragment manager it passes must match what the AndroidX base expects, and I need to check that at each caller. Other subclasses of `b.o.d.c_2` may exist as well, and I should search for them.

A test should show the export dialog and check that it comes up without a title. Cancel should dismiss it. Calling `onOptionSelected` with an empty or non-empty URI list should dismiss any progress fragment and then the dialog itself. Destroying the fragment while `worker` is running should interrupt that thread. A second check should confirm that `onOptionSelected` with no attached context returns without crashing and never reaches the share paths.